The canvas cursor code does not build. The part that turns the engine's cursor answer into an icon refers to types, fields and methods that no longer match what the rest of the project declares. These include the viewport's anchor, the engine queue's submit call, the cursor registry's maps and caches, the system cursor icon class, the stream-closing helper, and two constants on the canvas and proof UI. Until those references line up, the app cannot build, and hovering over the canvas cannot show the right cursor. Nothing the user sees should change.

This lambda first checks for a document session, a packed point from the viewport, and the engine queue accepting a "cursor" job. It then unpacks x from the high 32 bits and y from the low 32 bits and asks Engine.INSTANCE.nativeCursor for an int array. From that array it picks a CursorIcon. Element [1] is the kind. Kinds 1 through 7, 10 and 12 become system icons with fixed codes (1020, 1021, 1014, 1015, 1017, 1016, 1013, 1012 and 0). Kind 11 looks up a bitmap cursor by id through a cache and a name map. Kind 13 builds a glyph key and looks it up in another cache. Every resolved run writes the result into this.state. That logic is fine. The problem is that the file cannot compile, because the names it uses do not match the declarations it depends on.

The mismatches I have to fix are these. The viewport's packed point is read as a PackedSize2 from a field called anchor, and the matching member appears to be state, typed PackedOffset. The queue call has a build-suffixed name, submit$android_app_release, where plain submit is expected. The registry's fields are referred to as cursorNames, iconCache and glyphCache, and the declared ones appear to be cursorsById, cursorCache and pendingCache. The system icon class is called SystemCursorIcon, where the constructor in use takes an int and is named vm. That name is unclear, but it is what the references must match. The stream closer is CloseHelper rather than CloseUtil. The two static reads are DEFAULT_INDEX on CanvasSurface and ProofUi, and they should be CanvasSurface.$stable and ProofUi.defaultFlags. Before I touch each reference I still want to check it against its declaration, especially pendingCache. Its name suggests something other than a glyph cache, and I need to confirm that it really holds the kind 13 entries keyed the way the comment describes.

I am renaming references in place rather than adding aliases or wrapper fields on the other classes. Aliases would leave two names for one piece of state and would hide which one is real. The callers here are the ones out of step, so this file is where the fix belongs. One type changes as well as a name: defaultIcon becomes a CursorIcon instead of the concrete system class. b is already a CursorIcon, so the wider type costs nothing and does not depend on the concrete class of CursorIcons.defaultIcon.

Behaviour has to stay exactly as it is. The codes passed to the icon constructor stay the same. The local variable is still named packedSize2 even though its type changes, and that is harmless. Several paths still leave the previous icon in state: a null session, a null packed point, or a refused submit. A zero j2 still skips the native call. An empty array or a zero [0] still falls back to the default icon. For kind 11, a cached entry is still returned before any stream is opened. An id with no registered name still gets the default icon. Any failure while opening, decoding or closing still ends up as a null bitmap. closeFinally still receives the original exception before it is rethrown.

The read of CanvasSurface.$stable into defaultFlags looks unused here, and so does the proof UI read. I am keeping both as class-initialisation reads rather than deleting them, because dropping them could change when those classes initialise. The dialog path beside them is unchanged: an empty title still falls back to "Flare".

For tests, I want the build to pass first of all. Then I want checks that each kind from 1 to 12 produces the same icon code as before, and that kind 11 returns the cached icon on a second call. An unregistered id should give the default icon. The kind 13 key should hit the cache on a repeated glyph, variant and density. A refused "cursor" submission should leave state unchanged.